Subclasses of BaseController can reach the attached host only through a getActivity() accessor. There is no way to read it as the controller's view, no view-style way to attach, and no destroy hook for letting the host go. Controllers written in a view/presenter style need all three, so they don't have to reinvent them.

Right now BaseController keeps the host in a private nullable `activity`, sets it in attach, and exposes it only through a protected getActivity(). That accessor returns null before attach and after detach. Subclasses that treat the host as a view, and hosts that would call something like attachView or onDestroy, have nothing to call. So I want the base class to offer those names itself. That keeps each controller from adding its own wrapper.

I'm making `activity` a protected property with a private setter. Subclasses can read it directly, but only attach and detach change it. I'm replacing getActivity() with getView(). A Kotlin property named `activity` would already generate a getActivity() getter, and that would clash with an explicit function of the same name. attachView just delegates to attach, and onDestroy just calls detach. Both are open so subclasses can extend them. The null-before-attach and null-after-detach rule still holds, so the comment stays on the property. Any subclass that currently calls getActivity() still needs a look. A test should check that getView() and `activity` are null before attach, set after attachView, and null again after onDestroy.